The use case's invoke still accepts a plain Object for the account id, although the class is declared over Long. It also hands launchSyncTask a pre-built perform object that carries a null continuation. Invoke should take the typed Long, and the suspended work should receive the real continuation when it runs. This keeps it consistent with the other settings use cases.

Right now invoke takes an Object, unboxes it with ((Number) obj).longValue(), and eagerly builds a SettingsGeneralGetPerform with a trailing null continuation. It passes that object straight to launchSyncTask on EmptyCoroutineContext.INSTANCE. The continuation is therefore fixed at null up front rather than supplied by whoever drives the coroutine. The signature also ignores the Long type argument of Invoker1.

I'll change the parameter to Long and pass launchSyncTask a Function1 that takes the continuation. That function creates a fresh SettingsGeneralGetPerform(this, longValue, scope) and calls perform(continuation) on it. This follows the pattern the sibling use cases are moving to. The perform class's constructor probably drops its continuation argument and gains a perform method, and that still needs a look. The longValue extraction stays, so a null Long still fails on unboxing as it does today. The EmptyCoroutineContext choice also stays, rather than account.computeDispatcher. A test should show that invoking with a Long launches the work, that the caller's block gets the result, and that the work runs under the continuation supplied at launch.